The chat contacts screen reacts to contact list updates through an activity callback type that no longer fits how change observers and actions are organised in the app. The screen should react to updates exactly as before, including the first pushed value, using the current callback arrangement.

Right now `ChatContactsActivity` registers `FunctionObserver(ActivityCallback(this, 1))` on `viewModel.liveData`. The callback is tied to this activity and to action kind 1. I want to keep that behaviour but route it through the generic observer callback type and the shared action dispatcher. A generic `ChangeCallback` built from a lambda that calls `ActionDispatcher(this, 1).invoke(it)` keeps the callback free of activity knowledge. I prefer that to writing another activity-specific callback subclass. The dispatcher is created each time a value arrives. That should be cheap if it holds no state, but I still need to check that.

The registration stays where it is, before `viewModel.contacts` is read, so the comment about the first value reaching the UI still holds. The lifecycle owner stays `this`. Other screens that still use `ActivityCallback` need a look. A test should confirm that the first value pushed after loading reaches the UI and that kind 1 does the same thing it did before.